The "next" buttons on the phone auth screens use the old shadow container from the `widget.md` package for their shadows. This covers the phone-number, verification-code, password, change-bind-phone and create-profile screens. We want these buttons to use the design library's shadow container instead, so that shadows look the same across the app and the old widget can eventually be dropped. The `sl_login_next` and `sl_login_next_gray` views should keep their ids and behaviour, and the screens that reference them should keep working.

Right now `IncludeVmAuthPhoneLayoutBinding` types `slLoginNext` and `slLoginNextGray` as `widget.md.view.layout.ShadowFixLayout`. It imports that class, declares both fields with it, takes it in the private constructor, and looks up `R.id.sl_login_next` and `R.id.sl_login_next_gray` into locals of that type in `bind`. The binding has to match whatever element the layout XML declares for those ids. So the real change is in the layouts, which should declare `libx.android.design.core.shadowable.ShadowedFrameLayout` for the two buttons. This binding then follows: import, field types, constructor parameters and the two `findChildViewById` locals all become `ShadowedFrameLayout`.

I could try to keep `ShadowFixLayout` as a thin subclass or alias and leave the bindings alone. That would keep the old package alive, which works against the goal. A clean type swap is simpler. The ids and the null-check `break missingId` flow stay as they are, so binding still fails with the same missing-id path if a view is absent.

The same swap applies to the create-profile, change-bind-phone verification, password and verification bindings, which share the same two ids. Each layout that hosts these ids needs its XML tag changed. Any Kotlin or Java caller that uses `ShadowFixLayout`-specific methods on `slLoginNext` or `slLoginNextGray` still needs a look, since those calls may not exist on the new class. Shadow attributes in the XML probably need renaming to whatever the new container reads. A test should inflate each affected layout, bind it without a missing-id error, and check that both buttons resolve to `ShadowedFrameLayout`.